The NearShop screen's top toolbar loses space to the status bar: on devices with a status bar inset, the bar's content is squeezed below the system icons. The toolbar should keep its full 56dp of usable height and extend under the status bar instead.

In InitToolBar the Surface modifier chain applies height(56.dp) before statusBarsPadding(). Compose modifiers take effect in order, so the fixed 56dp becomes the outer size, and the status bar inset is then padded inside it. On a phone with a tall status bar, the content Box gets 56dp minus the inset, which crowds the toolbar contents. The existing comment describes exactly this and frames it as intended. The fix is not to raise the fixed height, because insets vary by device.

I'll move statusBarsPadding() ahead of height(56.dp). The inset is then added above, and the content keeps a full 56dp. shadow and clip stay after height. My guess is the white background now covers only the 56dp area, with the inset strip above showing whatever lies behind. That needs a look on a device, along with whether the bottom-rounded corners and the shadow still render as wanted. I'll also rewrite the comment to match. A screenshot or layout test should pin the content height at 56dp whatever the inset.